Several report and voucher screens check the test-connection reply against the bare numbers 403 and 408 in many places. They do this to decide whether to block the request and show the server's own message. Someone reading the code has to guess what each number means. If the numbering ever changes, every copy has to be found and edited by hand, and one missed copy would make a single screen act differently from the rest. These checks should be named and defined in one shared place, with each screen behaving exactly as it does now.

In the pending purchase order filter screen, the test-connection reply is checked in three places. There are two places for the primary and secondary service attempts. In both, a `Code` of 403 or 408 leaves `keyValue.Key` empty and keeps `result` in `Value`, so that onPostExecute can show the server's message. The third place throws an Exception carrying `testConnectionResponse.Message` when `Status` is false and the code is 403 or 408. The same literal pair is repeated in the debit note, sale quotation, item ledger and voucher approval screens, and probably in more screens. The numbers have no name, and their meaning only shows in nearby comments.

I want two named values in the shared `utilities.Constants` class: `INVALID_IDENTIFIER_CODE` for 403 and `PROXY_TIMEOUT_CODE` for 408. Each screen then imports `Constants` and compares against those names. I am keeping the code structure as it is. In this file that includes the separate if/else-if branches that do the same thing. Merging them, or moving the whole check into a helper on `TestConnectionResponse` or `ActivityBase`, might be cleaner. But that touches control flow in many activities, and I want this pass to change no behaviour at all. Putting the names in the shared class avoids each activity keeping its own private copy, which could drift apart. I still need to check that `Constants` holds exactly 403 and 408 under those names.

Edge cases stay the same. A null deserialized response still becomes a fresh `TestConnectionResponse`, and its default `Code` does not match either constant. A reply with `Status` true still never throws. A test should check that the constants equal 403 and 408. It should also check, for each screen, that a 403 or 408 reply gives an empty Key with the result kept, and that any other code gives the normal key.